The codebase has several near-duplicate grid widgets that exist only to lay out fully inside scrolling parents: GridViewForScrollView on the home page, the city picker and the booking time chooser, and InnerGridView on the evaluation screen. We want one shared grid widget, LRGridView, used everywhere instead, so behaviour is consistent and there is one class to maintain.

Right now MainPageActivity declares gridView_main as a GridViewForScrollView and casts the result of findViewById(R.id.gridView_main) to that type. Other screens do the same thing with their own grid classes. BSTimeChooseView, CityChooseActivity and its generated binder, and the holder in MainListAdapter use GridViewForScrollView. EvaluateAndRateActivity uses InnerGridView. The grids all serve the same purpose, so the duplication is the problem. I'm folding them into LRGridView, which fits the naming of the LR views already imported here, LRCustomListView and LRViewPager. I'm keeping the field name and the view id unchanged, so the rest of the activity can go on using gridView_main as before.

In this activity the job is just the import, the field type and the cast. The cast is the risky part. If the XML for R.id.gridView_main still names the old class, the cast fails with a ClassCastException at runtime, not at compile time. So the layout files need to be switched in the same pass, including the layouts behind the MainListAdapter holder, the city picker and the evaluation image area. The ButterKnife binder for CityChooseActivity also needs its import updated. I still need to check whether the old classes can be deleted once nothing references them. A test should open the main page and confirm the grid inflates without a cast error. It should also confirm that every item shows inside the scroll view rather than getting clipped to a single row.